The hot-list test that checks a row's image, text, like count and liked state depends on native graphics mode. It also blocks until Fresco's bitmap memory cache holds the decoded green image. That makes the test slow and tied to real image decoding, and it can hang or fail for reasons that have nothing to do with the list. The test should confirm that the top row's image view is pointed at the expected image URL without any real decoding. It should still check the content text and the like colours.

Right now itemShowsImageTextLikesAndLikedState carries @GraphicsMode(NATIVE). After reading the content text it calls waitFor with a check on Fresco.getImagePipeline().isInBitmapMemoryCache for api + "images/green.png". So the test passes only once Fresco has fetched and decoded the bitmap, and that needs native graphics plus the whole image pipeline. The row binding only has to hand the right URL to the image view. Waiting on the cache tests Fresco, not our adapter, and adds timing trouble.

My plan is to cast the top row's R.id.sdv_image to SimpleDraweeView and check that getController().toString() contains api + "images/green.png". That checks at the point where the adapter sets the URI, and it does not need decoding. With that in place I can drop the NATIVE graphics mode annotation and the waitFor. The Fresco, Uri and GraphicsMode imports then go unused, and SimpleDraweeView needs importing. Relying on the controller's toString is a little fragile. It probably includes the image request or URI, but I should check that in the Fresco version we use before trusting it. I thought about reading the controller's data source or request field through reflection. That is more invasive for little gain.

The other assertions stay unchanged: "周末去爬山" in tv_content, Color.GRAY on tv_like for row 0, and Color.RED on tv_like for row 5. getController() could be null if the image was never bound, which would give an NPE rather than a clean failure. That is acceptable, since either way it points to a binding problem.